On the vehicle/main driver screen of the virtual police report flow, the app can crash in some cases. This happens when the declarant's relation to the vehicle has not been chosen yet. It also happens when the logged-in citizen has no extra profile data, meaning no birth date or address. The screen should still open and fill in what it can in those cases. Separately, when the driver's RG is already used elsewhere in the report, the error message names the wrong state. It should name the state that issued the RG.

In the listener that shows or hides the fields tagged dv_tag_somente_condudor, the check is `relacaoVeiculo == 2`. That only makes sense if relacaoVeiculo is a boxed Integer, which I'll check. Comparing a boxed Integer to an int literal unboxes it, so the check throws a NullPointerException whenever nothing has been picked yet. I'll add a null guard inside the condition. A null value then falls into the else branch, which hides the driver-only fields. That matches the idea that those fields appear only for relation 2.

The logged-in citizen prefill has a similar problem. The birth date branch calls getCidadaoExtra().getNascimento() without checking that getCidadaoExtra() is non-null. Citizens without extra data probably come back with it null. For the birth date I'll guard inside the existing condition, so that name and CPF are still filled. In preencheTelaCidadaoLogadoEndereco every line reads from the extra object. An early return at the top is simpler than guarding each field, and it leaves the address fields empty for manual entry. I should still look at how the caller uses that method, and whether anything after it assumes the address was filled and marked as validated, since the method's doc says validation accepts the prefilled data without a new search.

The RG duplicate check builds its error from dv_msg_rg_existe using the RG and a state acronym. The acronym is taken from getSpnCondutorUF(), which looks like the driver's address state. The RG state comes from idUfRg, and the matching spinner is getSpnCondutorRgUf(), so the message should read from that spinner. Tests should cover three things: toggling the relation with a null selection hides the fields without crashing; prefilling a citizen with null extra data keeps name and CPF and leaves birth date and address empty; and a duplicate RG with different address and RG states shows the RG state in the error.